The download client chooses between file viewing ("pick up") and file download by comparing the request's pick-up type against the bare strings "0" and "1". Related classes repeat the same literals. The meaning of these values should live in one shared, named place, so the callers that set the type and this check that reads it cannot drift apart.

Right now downloadFile in DownloadClientImpl builds an AINioSocketConnector and looks at pickUpFileRequ.getPickUpType(). A value of "0" installs a PickUpFileHandler and logs the viewing message. A value of "1" installs a PickUpFileHandlerForDownload. Anything else installs no handler. The trouble is that "0" and "1" carry no meaning on their own. The code that builds PickUpFileRequ objects for the T01207, T01202, T01201 and T01302 operations passes the same literals, so a change on one side could silently fall through to the no-handler case.

I'll point both comparisons at ConstantUtil.DownloadType.PICKUP_FILE and DOWNLOAD_FILE, keeping the constant on the left of equals so that a null type still fails cleanly. The constants need to keep the values "0" and "1", or existing requests will stop matching. I'm leaving the unknown-type path as it is. The producers of these requests should use the same constants. Their hardcoded "TransReturn" keys and file.separator lookups belong in ConstantUtil too. A test should check that type "0" gets the pick-up handler and "1" gets the download handler.